The shovel smithing procedure only accepts a shovel in the first or second input slot when the shovel is completely undamaged. Players who have used a shovel at all find that the smithing station silently does nothing with it, which defeats the point of bringing worn tools to be smithed. Any shovel of the supported kinds should be accepted in either slot whatever its wear, up to its full durability. This covers the vanilla shovels and the mod's steel and gron shovels. The weapon and hoe smithing procedures should behave the same way.

Right now each branch of the shovel smithing procedure reads the stack in slot 0 and slot 1 through the usual anonymous getItemStack helper. It compares that stack's damage value, from func_77960_j, with the damage value of a freshly built ItemStack of the matching shovel. A fresh stack has no damage, so the test is really "is this shovel pristine". The same pattern repeats for five shovel kinds: three vanilla item constants (Items.field_151037_a, field_151011_C and field_151047_v), plus mcreator_steelShovel.block and mcreator_gronShovel.block. Each kind gets one check for slot 0 ORed with one for slot 1.

That equality is the cause of the complaint. As soon as a shovel loses one point of durability its damage no longer matches the reference stack, the branch is skipped, and nothing is placed. What I want instead is "damage anywhere from zero up to this item's maximum". The reference stack already gives me that bound through func_77958_k, the maximum damage. So I change each comparison from equality against the reference's damage to less-than-or-equal against the reference's maximum damage. The reference stack is built from a constant item and can never be null, so reading its maximum is dependable.

The code suggests a couple of other routes. One is to drop the damage comparison entirely. I would rather keep a bounded check so the condition still expresses a valid durability range and stays parallel across all branches. The other is to read the maximum from the slot's own stack. But getItemStack can return null when the tile entity isn't a TileEntityLockableLoot, and the existing expressions already dereference it. Using the known reference item as the bound keeps me from adding another dependency on whatever happens to be in the slot. The damage comparison is probably only one part of a larger condition that also checks the item type. I leave that part alone and change only the durability comparison.

Edge cases: zero damage still passes, so pristine shovels keep working. The bound is inclusive, so a shovel at exactly its maximum damage is accepted; in normal play a tool breaks around that point, so this mostly matters for stacks edited by commands. For any item whose maximum damage is zero, the new test reduces to "damage is zero", which matches the old behaviour. I am not changing what gets written to the output, or whether damage carries over to the smithed result. That needs a separate look if it turns out wrong.

The weapon and hoe smithing procedures use the identical equality pattern, so they get the same substitution for every sword and hoe constant in both slots. Any other smithing procedures in the project, such as ones for pickaxes or axes, probably share the bug and still need a look so the station behaves consistently.

A test should place a partly damaged shovel of each kind in slot 0 with slot 1 empty, then the other way round, trigger the procedure, and confirm the result appears where the procedure writes it. It should confirm that an undamaged shovel still works. It should also check a shovel at its maximum damage, to pin down the inclusive bound.